The selection objects for the ArenaLink fragment, and the sibling selection files in other modules, call Apollo builder and type helpers through cryptic short names. They use CompiledGraphQL.b(...) to mark a type non-null, and .c(), .e(...), .b(...) and .a() on the field and fragment builders. These are unreadable, and they drift from the documented Apollo API. Please rewrite these selections to use the public, readable Apollo API for non-null types, sub-selections and building. Nullability and structure must stay exactly as they are, so the cache and parsing behave the same.

Each field in ArenaLinkSelections is built today with CompiledField.Builder. The non-null fields wrap their type in CompiledGraphQL.b(...), which probably means "non-null". The build ends in .c(). The nested target field passes its sub-selections through .e(__target). The two inline fragments on ExternalLink and InternalLink go through CompiledFragment.Builder, then .b(selections = ...), then .a(). Only title is left nullable, with a bare GraphQLString.type. None of these single-letter names tells a reader anything, and they are not the documented apollo3 API.

The apollo3 api package exposes notNull() as an extension on the compiled type, a selections(...) method on both builders, and build() to finish. I will map CompiledGraphQL.b(X.type) to X.type.notNull(), .e(...) and fragment .b(...) to .selections(...), and .c() and .a() to .build(). The import of CompiledGraphQL gives way to an import of the notNull extension. The other possible route is to wrap types in CompiledNotNullType constructors by hand. I reject it because the extension is what the rest of the project is moving to, and it keeps the source compact.

The main risk is getting nullability wrong. Every field that had the b wrapper must get notNull(): url, channelId, channelPath, id, locale, pageType, path, __typename, newTabOrWindow and target. title must stay nullable. The fragment type conditions and possibleTypes lists stay exactly as they are. The named argument selections = on the fragment builders should still resolve on the new method. That needs a look at the signature in the Apollo version in use.

The same rewrite has to go into the parallel ArenaLinkSelections and ILinkSelections in the miasanmia modules, and into ArticleQuerySelections. Some of those files use list() as well, so that import also needs handling there. ArticleQuerySelections also carries a Compose StabilityInferred annotation and its import. That annotation does not belong in a GraphQL selections file and should go. Any further generated selection files that still use the short names need the same pass.

A test should check that ArenaLinkSelections.__root has three fields in this order: newTabOrWindow, target and title. The types of newTabOrWindow and target must be CompiledNotNullType, and title must not be. target must carry __target. The test should also check that __target holds __typename plus two CompiledFragments whose type conditions are ExternalLink and InternalLink, with the expected sub-selections. Parsing a sample ArticleQuery response should give the same result as before.